On the business password reset screen, the password field gets an input type that has no input class, only the no-suggestions flag. Keyboards and the framework can then treat it badly, for example by showing the wrong keyboard. The field should behave as a normal text field that offers no suggestions, with masking still toggled by the visibility button.

In injectViews, passwordEditText gets an input type of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Masking comes from PasswordTransformationMethod, which the passwordVisibilityToggle swaps. A TYPE_TEXT_FLAG_* value only modifies a class, though. With no class bits set, the class resolves to none. Keyboards may then ignore the flag or fall back to an odd or raw input mode, so the no-suggestions intent probably isn't honoured. The fix is to combine TYPE_CLASS_TEXT with the flag and update the comment to match.

I'm avoiding TYPE_TEXT_VARIATION_PASSWORD on purpose. A variation would fight with the toggle, which relies on swapping only the transformation method. Keeping the transformation call right after setInputType matters, because setInputType can reset the transformation. The toggle handler probably needs a look to confirm it doesn't reset the input type. A test should check that the input type class is TYPE_CLASS_TEXT with the no-suggestions flag, and that masking starts on and flips with the toggle.